A splash ad that the server delivers never seems to reach the user. The sync runs, the image downloads and the ad's row is stored with the md5 the server sends, which is lower-case hex. Yet on the next launch the splash screen apparently behaves as if no ad existed. When an ad has been synced, a later start should show it with its countdown. Tapping skip should open the browser normally, and tapping the ad should open its link in the browser. There is no test of that path today, so the failure goes unnoticed.

The splash tests I have cover only the first run. On a fresh install the splash finishes, opens the browser, shows no ad and starts no service, because the sync is left to the application's start. Nothing covers a later run, when an ad is already in the database and its image is in the disk cache. That is the run where the ad should appear. I suspect it doesn't, because the server's md5 is lower-case hex and the check against the cached image probably compares strings in a case-sensitive way. The same md5 concern shows up in the upgrade flow, which now installs the apk only when its md5 matches. Part of the fix therefore probably lives in shared md5 handling that I still need to look at, rather than in the splash screen alone.

For the splash I want an end-to-end test that goes through the real network path, not one that seeds the DAO by hand. Hand-seeding would let me pick an md5 in whatever case the code happens to like, and that would hide the exact mismatch I care about. So I'll add ApiServerRule to SplashTest, as UpgradeTest already does. The test will serve a startpagead.json whose single ad points to an image under the rule's files URL, call NetFacade.getInstance().requestSplashAd(), and let the app download and store everything itself.

The image needs to be a real decodable picture, so I'll copy an existing drawable, address_go.png, into the rule's folder as ad.png. I'll compute its md5 with MessageDigest and format it with %032x. That gives lower-case hex and keeps leading zeros, so the string matches what the server sends. The download is asynchronous, so I'll wait until the file at ImageDiskCache.getSplashFilePath(url) reaches the full image length and the splash ad DAO returns a row. Checking the length, not just that the file exists, avoids racing a half-written file. After that I'll call SplashUtil.getInstance().isFirstRunAfterUpgrade(), so the next launch counts as a later run and not a first run after an upgrade.

Two behaviours need pinning down. In the first, the ad layout is visible and the LYSkipView countdown starts. I'll wait until its progress passes 5, then check that the splash is not finishing. That proves the countdown runs without ending the screen early, and it doesn't tie the test to the countdown's total length. Clicking the skip view must then open the browser with no data URI and finish the splash.

In the second, a tap on the ad image must open the browser with the ad's URL as its data and with the back_to_navigation extra set to true. That lets the user get back to the navigation page after reading the ad. Both tests reuse the existing launch() and browserStarted() helpers, so their assertions read the same way as the first-run ones.

Outside this test class, I'll check how the ad's md5 is compared with the cached file. If the comparison is case-sensitive, that comparison needs to accept lower-case hex. I'll also check that the disk cache and the DAO both end up populated by the sync alone. If the new tests fail only on the visibility assertion, that points straight at the md5 check, which is the failure I am trying to pin down.